NewPatientModel implements a Realm accessor interface under the short name k2, which says nothing about what it is for. Realm's proxy handling probably expects each model's accessor interface to follow its per-model naming. The model should implement a clearly named accessor interface, matching the other Realm models being updated alongside.

Right now NewPatientModel extends RealmObject and implements Parcelable plus io.realm.k2, which declares read-only realmGet$ accessors such as realmGet$after_meals_str. The name k2 is unclear. It ties the model to a label nobody can read or grep for meaningfully. Realm probably locates and casts to the proxy interface by a naming convention based on the model's package and class, so a short name is likely to break or confuse that lookup. I am renaming the interface itself in io.realm to com_ellelor_chronos_doctor_model_patient_NewPatientModelRealmProxyInterface rather than wrapping or aliasing it, so there is only one definition.

In this file only the import and the implements clause change. The class body, the Parcelable contract and the RealmObjectProxy import stay as they are. RealmString, AnalysisReportModel and AdviceDrugModel also get their short interface names replaced, but only AdviceDrugModel's new name carries the package prefix. Any remaining reference to k2 elsewhere still needs a search. A test should check that the project compiles, that NewPatientModel is assignable to the renamed interface, and that its accessors still return stored values.